The home page course list has two problems. Each time its adapter is rebuilt, a new background thread is started and never reused. The list also crashes when there are more courses than course pictures. The list should rebuild without piling up threads and should show every course.

Right now getbaseAdapter creates a new HandlerThread named "thread" on every call, starts it, and wraps its looper in a new MyHandler. The earlier threads are never quit, so every refresh of the home page leaves another live thread behind. I'll create the thread and handler only when handlerThread is still null, and reuse them on later calls. The GETINFO message is still sent on every call, so the fetch keeps happening each time. The existing comment still holds: the loop copies Courselist as it is at that moment, so fetched results only show on a later call. That holds whether or not the thread is stable across calls. Reusing it seems simpler than quitting the old thread each time, though someone still needs to check whether the thread is ever quit when the page goes away.

The loop index over Courselist is also used directly as an index into PictureID. If the server returns more courses than there are picture entries, this throws an ArrayIndexOutOfBoundsException. I'll guard the lookup with i < PictureID.length and fall back to 0 when it is out of range. It still needs checking what the adapter's view binding does with 0 as a picture value. A test should call getbaseAdapter twice and confirm only one handler thread exists, and should build the list with more courses than PictureID entries without a crash.